When adding return logistics info, a user who picks a photo that cannot be opened gets no feedback. The progress dialog stays up, and processing carries on with a missing image. The failure should close the dialog, tell the user the upload failed and to try again, and upload nothing.

In the image-picking path of AddReturnsLogisticsInfoActivity, I reset smallBitmap to null and then call BitmapUtil.decodeSampledBitmapFromStream with resolver.openInputStream(uri) at 900 by 900. If openInputStream throws FileNotFoundException, the catch only prints the stack trace. The existing comment admits that smallBitmap stays null and processing continues. The code after that works out the image path from the Uri and probably goes on to compress or upload, so it runs with a null bitmap while the progress dialog stays open.

I could guard each later use of smallBitmap with a null check. The simpler fix is to bail out right in the catch: call stopProgressDialog(), show a short toast through ToastUtil.showShort saying the upload failed and to try again, and return. I'll update the comment to match. A test should mock the resolver to throw FileNotFoundException and check three things: the dialog is dismissed, the toast text appears, and no upload is attempted.